The layout-node emission in ComposeBundleHelpersKt still goes through the local NodeSetters/NodeUpdater indirection to get the node factory and to write the measure policy, composition locals, compound key hash and modifier. Other helpers in the codebase have already moved to the public Compose UI node API for this. This file should follow the same path, so the node-emission code is consistent and there is less bespoke plumbing to maintain.

Today the emitted node takes its constructor from NodeSetters.factory. The four properties (policy, locals, key hash, modifier) are written through NodeUpdater.set, which takes the setter first and the composer second. The sibling helpers are being moved to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They write the policy and locals through UpdaterCompat.set(composer, value, setter), which puts the setter last. I'll do the same here, so every emission site takes its setters from one source instead of from several parallel tables that could drift. I'll add the ComposeUiNode import, swap the factory, and rewrite each set call with the new argument order. The order of the writes stays as it is: policy, locals, key hash, then modifier.

I'm deliberately leaving the NodeUpdater.apply(composer, NodeSetters.applyCheck) call in place, as ComposeHelpers does with its reconcile call. This change is about the setters only, so I'd rather not touch that step here. I'm also keeping composer.endNode(true) as it is. A test should check that a composable using this helper still inserts a node with the right measure policy and modifier on first composition. It should also check that recomposition with unchanged values reuses the node via useNode and does not rebuild it. The remaining NodeSetters references probably still need a look across the project.